The result callback type for dialogs is spread across several classes in different packages (net, network, store, events and others), so callers disagree about what a ResultDialog hands back. Unify it on one shared result type so every dialog callback compiles against the same class.

Right now the WarpConnection connecting flow builds a ResultDialog("Connecting") and overrides onResult taking a ServerResponse from the net package. It only checks result.isSuccess(), and a successful status response ends the loop early. Other screens import a DownloadNotice from store, network, net or events. The download dialogs in ActionDialog subclass a DownloadNotice with an onClick(NoticeResult) and an opaque a(...) update method. All of these should meet on one result class in the model package, and ResultDialog's onResult should take that class.

In this file I only swap the import and the onResult parameter type. The body relies on nothing but isSuccess(), so the shared type probably needs to keep that method, and I should confirm it. I won't add an adapter for the old type, because that would keep the split alive. Every other ResultDialog subclass has to follow, including ActionDialog's progress notices, which move to showMessage. A compile of all callers, plus a check that a successful result still ends the connection loop early, covers it.